The ad library's core ad type is named `InterstitialAd`. It is used for every ad format, including native ads and banners, so the name is misleading. The library now exposes the type as `AdController` and its view factory as `createView`. The result-picture screen should compile against that API and keep showing its native ad and logging loads exactly as it does now.

In this activity, `showNativeAd` takes an `InterstitialAd`. It attaches a `NativeAdListener` whose `onAdLoaded`, `onAdClicked` and `onAdClosed` overrides take the same type, then calls `getView(this, params)` and puts the result into the card found by `ViewIds.viewcode_ad_card`. The library has renamed the type to `AdController` and settled on `createView` as the single view factory. The other callers move the same way: the banner in `EditActivity2` and the native ad in `ScanFragment` switch from `getAdView` to `createView`.

I'm doing a straight rename rather than adding a local typealias or wrapper. A shim would keep the misleading name alive, and every screen is migrating together anyway. Behaviour stays the same. The `addtopic_native` params lookup, the `addtopic_resultpage` load logging and the null-safe `?.also` on the returned view are all unchanged. What needs checking is compilation: the listener overrides must match `AdListener`'s new signatures. A smoke test should confirm the native ad still fills the card.